The material tab's tests check that the tag tree and the first feed page load, but nothing checks the "mine" button on that tab. A user who taps it expects to land on their personal home page. If that link breaks, whether because the button is still covered by the loading skeleton or because it opens the wrong screen, no test notices. I want a test showing that tapping the "mine" button on a loaded material tab opens the personal home page.

The existing test in MaterialTabTest gets the tab through ARouter at "/material/index" and shows it with MaterialTesting.show. It then waits until the feed RecyclerView has one item and checks the server's request log for the tag-children and search calls. Nothing clicks tv_my or checks where it leads. The PersonalHomePageActivity link is the part I want to pin down.

The tricky part is timing. Once the data arrives, the loading skeleton, which lives in R.id.scrollView, only goes away after a delay of about half a second. A click made before that may not behave like a real user's click. So after waiting for the feed, I need a second Await.until that advances the main looper by 600 ms with ShadowLooper.idleMainLooper on each poll and stops once scrollView is GONE. Advancing Robolectric's clock is better than sleeping, because the delayed hide is probably posted to the main looper, and real time would not move the paused looper at all. I use the same wait-for-the-feed condition as the first test, so the two tests stay consistent.

After the click I take the next started activity from shadowOf(tab.requireActivity()). I compare its component class name to PersonalHomePageActivity rather than checking the intent's extras, because where the button leads is the behaviour that matters. If the button were wired through ARouter instead, the started intent should still name the target activity, but that is worth confirming when the test first runs. This needs new imports for Intent, shadowOf, ShadowLooper, TimeUnit and PersonalHomePageActivity. No production code should need to change.